ToggleTask still relies on a project-local click-handler interface with a run() method, and it keeps its controller as the loose Callback2 type, which it then casts to ControllerBinding before use. Neighbouring classes in this package, such as DismissAction2, now take plain Kotlin Function0 handlers and typed ControllerBinding references, so ToggleTask no longer fits where it is passed. It should act as a standard no-argument Kotlin function and hold its controller as a ControllerBinding. Its behaviour for each kind must stay as it is, and it must work with the Kotlin runtime and Compose state types.

Today ToggleTask implements ClickHandler and puts its logic in run(). run() switches on kind. Kinds 0 and 1 delegate to PlaceholderIcon.toggleRevealState with player, scope, stream, visible, loading, channelsModel and enabled. Any other kind runs an inline branch. When the inline branch is disabled, it stops the AnalyticsTracker and, if channelsModel is non-null, casts it to ControllerBinding and calls refreshIfBound(). The field and both constructors declare channelsModel as Callback2, even though the inline branch treats it as a ControllerBinding. Meanwhile DismissAction2 now stores its dismiss handler as Function0 and calls invoke(). A ToggleTask handed to that kind of consumer has to be a Function0, or it will not type-check.

I could wrap ToggleTask in an adapter, or keep ClickHandler and bridge the two interfaces. That would leave two parallel callback shapes, though, and the other classes here have already dropped to the standard Kotlin function types. So ToggleTask will implement Function0 directly, and run() becomes invoke() with the same switch body. I will also narrow channelsModel to ControllerBinding in the field, in both constructors and in the local variable in the inline branch. This matches how StopPlaybackAction2 and ProfileActions now type the same collaborator. The existing cast to ControllerBinding becomes redundant but harmless, so I will leave it alone. I will add imports for the Kotlin function types, Unit and Compose's MutableState so the names resolve against the real libraries.

Both constructors must keep their different parameter orders and their kind handling: the first always sets 2, the second takes kind from the caller. Only the controller's declared type changes. Every place that calls ToggleTask.run() or passes it as a ClickHandler will break and needs a look. So does PlaceholderIcon.toggleRevealState, which probably still declares a Callback2 parameter and may need the same change. Null controllers must still skip the refresh.

A test should build ToggleTask through both constructors and check that invoke() on kinds 0 and 1 reaches toggleRevealState with the fields in the expected positions. For the inline kind with enabled false, it should check that the tracker stops and that refreshIfBound() is called only when a controller is present.